A chat message's extras can currently only be assembled around a message that already exists. Building extras from scratch does not reliably produce a message that carries them. Building from scratch should create a fresh message holding every value that was put, so that reading it back returns those values.

MessageExtras reads and writes extension attributes on a chat message, such as the "message_sub_type" integer. Its build() result can be passed back into its constructor, so build() yields a message. When the helper is made with no message, there is probably nothing for putInt to write onto. build() then either returns nothing usable or fails, and callers who want to compose extras before any message exists have no way to do it. I want the message-less form to create a new message when build() is called, and to apply every value already put onto it. The existing message-backed form should keep writing onto the message it was given.

The test should pin down the full round trip. It creates MessageExtras with no message, puts "message_sub_type" as 7, builds, and wraps the result in a new MessageExtras. optInt on that key should then return 7, not the fallback 0. That proves the values reach the new message. It also proves the message is readable through the normal message-backed path. I am putting it in ChatTest beside the other chat message tests, which needs only the MessageExtras import.